The "play again" button on the game-over screen opens the bare game screen class. The game screen no longer sets its own layout or fills its own view fields; its generated subclass does that. So playing again from game over opens a screen that probably fails as soon as it refreshes. Playing again should open a working game screen and keep the running game, as it does today. The game-over screen should also wire its views and buttons the same way the game screen does, so the two screens stay consistent and can be driven the same way in tests.

Right now onCreate in GameOverActivity calls showAds and loadInterstitial. It then looks up every view with findViewById: the score texts, the share, start, leaderboard and achievements buttons. It attaches anonymous listeners inline. Continue calls onBackPressed. Leaderboard opens LeaderboardActivity, but only if the button exists. Achievements opens AchievementsActivity with no null check. Play again builds an intent for GameActivity with force_new set to false.

That last intent is the real fault. GameActivity now leaves setting its layout and filling tv_city, btn_move and the other fields to GameActivity_. If GameActivity itself is started, those fields stay null, and refresh in onResume would probably throw. The narrowest fix is to point the play-again intent at GameActivity_. The force_new extra stays false, so GameActivity's onCreate keeps the existing Game instead of starting a new one.

I could stop there and keep the findViewById code. But the game screen now uses injected fields, click methods and a setup step that runs after the views exist. Giving GameOverActivity the same shape keeps the project uniform. So the views become fields and the continue, leaderboard and achievements clicks become plain methods. The score, high-score and share logic moves into afterViews. btnStart can stay a local lookup there, since only the play-again listener uses it. onCreate keeps only the ad calls.

One edge case is the leaderboard button, which used to be guarded against a missing view. I need to check that the binding mechanism copes when a layout lacks btn_leaderboard, or btn_achievments, whose id is spelled that way. I also need to make sure nothing in showAds or loadInterstitial depends on lookups that now happen later. Outside this file, the generated GameOverActivity_ probably has to be declared in the manifest. Whatever starts the game-over screen likely has to target that generated class, just as the launcher now targets GameActivity_.

A test should reach game over and press play again. It should then check that the next started activity is GameActivity_ and that its force_new extra is false. It should also check that continue finishes the screen, that leaderboard and achievements start their activities, and that the score texts show the ended game's values.